When a push message carries bad data, such as a non-numeric "id" or "notificationCode" or a payload value of an unexpected type, the exception escapes the FCM message handler. Such failures should be logged and the message dropped, the way errors already are.

In `CustomFirebaseMessagingService.onMessageReceived`, the whole handling body sits in a try block that only catches `Error`. A bad cast or a failed numeric parse of "id" or "notificationCode" throws an `Exception`, not an `Error`, so it skips the handler that calls `CrashLogger` and `FirebaseCrashlytics` and propagates out of the method. The comment above the try says this plainly. I want these cases to go through the same logging path.

Catching `Exception` as well as `Error` would take either two catch blocks or one catch on their common supertype. I'll catch `Throwable`. The handling is identical either way, and one block keeps the logging in one place. The inner try that extracts `data` stays as it is. I also need to rewrite the comment so it no longer says only `Error` is caught. A test should pass a payload with a non-numeric "id" and check that `onMessageReceived` returns normally and the failure is logged.